Callbacks and ad tasks throughout the SDK are handed to the main thread through `ir.tapsell.plus.AdUtils.g`. That name says nothing about what the call does, and it ties our own code to a helper in another package. I want a clearly named helper in our own utility package for this, used everywhere instead of `AdUtils.g`, so readers can tell at a glance that work is being posted to the main thread.

In `WebServiceCallback`, the OkHttp `onFailure` and `onResponse` callbacks run on the network thread. They read the body, parse it with Gson into the success type (null for `Void`) or the error type, and forward to `onSuccess`, `onError` or the Throwable `onFailure` through `AdUtils.g`. If the error body parses to null, an IOException is thrown and caught, so the failure path also goes through `AdUtils.g`. The forwarding itself is right. What is wrong is the opaque name and the dependency on `ir.tapsell.plus`. I'm routing it through `TapsellUtils.runOnMainThread` in `app.tapsell.util`, which already holds `AdLog`.

I'm changing only the call target, not the parsing or the branching, so every outcome still reaches exactly one listener method. The same swap applies across the other users: the AdMob and Tapsell banners, `AdNetworkRequestCallback`, `AdNetwork.showAd`, `AdLoadTask`, the AppLovin adapters (whose comments mention `AdUtils.g` and need rewording), and `AdNetworkSdkBase`. A test should check two things. First, each of the three callbacks is invoked on the main looper. Second, a non-successful response whose error body parses to null ends in the Throwable `onFailure`.